When joining a conference fails, the server-access error dialog always appears, even when the join is going to be retried automatically. The dialog should show only when no retry follows, so users do not get a false error alert during a retry that may still succeed.

In the failure branch of JoinConferenceTask2, the code calls LoginActivity.application.LeaveConference() under some condition. It then always builds an AnnounceDialog on MibevoSampleApplication.currentActivity with the server access error title and description strings, and finally calls cancel(true). The task already knows whether it will retry through retryOnFailure. So the user can see an error for an attempt that is about to be repeated, and possibly one dialog per failed attempt.

The smallest fix is to show the dialog only when retryOnFailure is false. Cleanup and cancel(true) still run as they do now. I keep the check at the point where the dialog is shown rather than changing how retries are started, so the retry path itself does not change. I still need to confirm that the last attempt runs with retryOnFailure false, or a user whose retries all fail would never see the error. A test should check that a failure with retry on shows no dialog, that a failure with retry off shows exactly one, and that cancel(true) runs in both cases.